The netstatus getters lean on unclearly named helpers for their base class and for string comparison, rz.m and rz.k.a. They also take a CallbackNetStatus in their constructors. That makes the code hard to read and ties each getter to one concrete monitor type. I want the getters to build on the standard Kotlin runtime types. Each getter should accept the broader network monitor type, and the cached-alias resolution should read clearly. Behaviour must stay the same: null still means "fall back to the system API" in chooseValue.

Right now NetSubtypeGetter extends rz.m, passing 0 to the super constructor as an arity. It implements Function0 and keeps the monitor as a NetStatusBase. When called, it compares the cached subtype string against the alias of each NetworkType in turn, from _WIFI to _UNKNOWN, and uses rz.k.a to do the comparison. If no alias matches, or there is no NetInfo or no subtype string, it returns null, and chooseValue then uses the system API. rz.m and rz.k.a are opaque names. From how they are used, they are probably a lambda base class and a null-safe equality check. Kotlin's own Lambda and Intrinsics.areEqual fill exactly those roles, so I'll use them and leave the logic as it is.

I'm keeping the chain of explicit equality checks rather than switching to a loop over the enum values. The order and the null-returning fallback are what callers depend on, and a loop would change when enum entries are touched. The constructor parameter becomes NetworkMonitor rather than CallbackNetStatus. The field stays a NetStatusBase, so NetworkMonitor must be assignable to NetStatusBase; I still need to check that. I also need to update every place that constructs these getters. One edge case matters: a subtype string that is non-null but matches no alias still has to return null, never a default.

The same base-class swap applies to the other getters and to NetworkThreadFactory and TelephonyLookup. The cache getters for the connection type, the wifi check and the mobile check switch from ConnectionType.Resolver.fromAlias to ConnectionType.Companion.fromAlias. Tests should pin down that each NetworkType alias maps back to itself, and that unknown or missing input yields null.